The learning-object sync and error-handling classes (EntityStartTask, SyncTask, LearningObjectErrorsHandler and the rest) now live in the app.dirtysync.learningobject package, not app.galritia.learningobject. This Java file still imports them from the old package, so it no longer compiles. Its imports should point at the new location.

This file imports six classes from app.galritia.learningobject: EntityStartTask, LearningObjectGalriTiaTask, LearningObjectErrorsHandler, NotificationReadTask, SeriesSyncTask and SyncTask. The package has been renamed to app.dirtysync.learningobject, and callers elsewhere are being moved the same way. A Kotlin sync class and a UI file switch LearningObjectErrorVo and LearningObjectErrorsHandler to the new package. The Dagger ContentFragmentFactory's fully qualified Provider types change too. Once the old package is gone, these imports break the build.

The fix is to change only the package prefix of each import and keep the class names. Nothing in the body needs to change, because the code refers to the simple names. The two app.pelmevio imports stay as they are. I could leave the old package behind as a compatibility shim, but that would keep two homes for the same types, so I'm not doing that. Other files that still reference app.galritia still need a search. That includes generated factories, which a clean rebuild should regenerate. No new test is needed. A successful compile, plus the existing sync tests passing, confirms the move.